In the media list fragment, the private helper that sets the `isSelected` flag on every selected file is named `setSelectionHidden`, and its parameter is `hide`. Both names suggest the opposite of what the method does. Passing `true` marks the files as selected, not hidden. The helper and its parameter should be renamed to say what they actually do, so callers are not misled. Behaviour must stay exactly the same.

Right now `setSelectionHidden(hide)` loops over `selectedFiles` and assigns `hide` directly to each item's `isSelected`. So `toggleSelectAll` calls `setSelectionHidden(true)` to select everything, and calls it with `false` to deselect all. `finishSelection` also calls it with `false` to clear the flags before the files are optionally removed from `mediaFiles`. Someone reading the call sites would reasonably think `true` hides the selection, which is backwards. Even the doc comment already says the flag "is set to" the argument.

I'll rename it to `setFilesSelected(selected: Boolean)` and update the `@param` tag to match. I'm not inverting the boolean and keeping the old name, because that would change every caller's meaning and add negation for no benefit. The method is private, so the only callers to update are `finishSelection` and the two branches of `toggleSelectAll`. Nothing outside this class should need to change. The assignment order stays as it is: in `toggleSelectAll` the flags are cleared before `selectedFiles.clear()`, and set after `addAll`. This is a pure rename, so no new test is needed. Any existing tests on select-all and finish-selection should still pass unchanged.